The picker's list adapter no longer fits the shared recycler adapter's holder API. That API now expects a holder with explicit item and binding types, and no generic cast. The picker should build and keep showing each option's text, with properly typed holders.

In PickerView, createAdapter overrides createHolder with a bare XHolder return type and builds an anonymous XHolder from PickerItemBinding. Its update(t: Any?, position) writes t.toString() into binding.tvTitle. With XHolder taking type parameters for the item and the binding, that bare form has no meaning in Kotlin. The shared adapter's createHolder is probably moving from a generic method returning XHolder<T, DB> to a plain one returning XHolder<*, *>, and the provinces screen is being adjusted the same way.

I'll declare the override as returning XHolder<*, *> and subclass XHolder<Any?, PickerItemBinding>. The Any? item type matches the existing update signature. The concrete binding type lets binding.tvTitle resolve without a cast. I could instead copy the old pattern of a generic override plus a forced cast, but that just brings back the unchecked cast. Other subclasses of XRecyclerViewAdapter across the project still need a look for the same break. A check should confirm the picker compiles and each tier still lists its options' text.